The full-reduction product list screen no longer compiles. The query model now takes the full-reduction id under a different parameter name. The product fragment's item-decoration switch has also been renamed. The screen should build again and keep filtering by the right promotion, with item decoration and coupons still turned off.

FullReduceProductActivity builds its FullReductionProductQueryDto lazily. It passes the promotion id to PromotionProductQueryModel as fullReductionId. In initializeProductFragment it turns off the fragment's item decoration through addItemDecoration. Both names are probably stale now. The coupon activity, another ProductSearchListActivity subclass, already sets isAddItemDecoration on productCommonFragment. It is also moving to the enableCoupon property on the assembler. So the fragment and the model have been renamed, and this activity has to follow. I'll rename the named argument to fullReduceId and switch the flag to isAddItemDecoration. Everything else stays as it is: the safe calls, the enableCoupon = false line, and the other query fields.

I still need to check the model's constructor to confirm the parameter really is fullReduceId. A wrong named argument would fail to compile, but a similarly named default could quietly drop the id. A test should pin down that the query sent from this screen carries the activity's fullReduceId. It should also check that the list renders without decorations or coupon UI.